The doctor rating calculation in DocUtils sums service attitude and medical level into accumulators named `star1` and `star2`. These names say nothing about what they hold, which makes the averaging logic hard to read and review. Rename them to meaningful names, with no change in behavior.

When a doctor has comments, the method sums three scores across all ServiceComment entries. The recommend level goes into `star`, service attitude into `star1`, and medical level into `star2`. It then averages each sum over `scs.size()`, takes the mean of the three averages, and rounds to one decimal with Math.round(star*10)/10f. The empty-list branch sets -1f. The comment above the formula already says it is a mean of three per-item averages, but `star1` and `star2` do not tell the reader which average is which. `star` also gets reused first as the recommend sum and then as the result.

I am renaming the two opaque accumulators to `attitudeSum` and `medicalSum` so they match their getters. I am leaving `star` alone, because renaming it would touch the final assignment and setStar call for little gain. Arithmetic, types and rounding stay the same. The existing example of 5, 4 and 4 giving 4.3 should still hold, so a test pinning that value and the -1f empty case would confirm nothing drifted.